The day, week and year detail pages (SpO2, heart rate, consumption, sleep and others) share the same top title bar: a tappable date label that opens a calendar, with a previous arrow and a next arrow on either side. Each screen refers to those three views by its own names, such as dateText/prevDayButton/nextDayButton, tvDate/btnPrevious/btnNext or previousButton/nextButton. That makes the header hard to maintain and keeps screens from sharing one header definition. The SpO2 day page should move onto the common header naming along with the others, with no visible change in behaviour.

The SpO2 day fragment wires up its header in initView. A click on topTitleBinding.dateText opens the calendar through onCalendarClick. prevDayButton and nextDayButton go to onPrevDayClick and onNextDayClick. refreshDate(date) then sets the initial state. In refreshDate, arrow visibility depends on the selected localDate, today and the account's createTimeDate. If the account was created today, both arrows are GONE. If the date is strictly between creation and today, both are VISIBLE. If it is today or later, next is hidden. If it is the creation date or earlier, prev is hidden. Last, dateText gets the date formatted with home_yyyyMMDD.

The header is being unified, so its date label becomes titleSubText and the arrows become arrowsStartButton and arrowsEndButton. The old names no longer exist in the generated binding, so this fragment stops compiling until its references move over. The heart, consumption and sleep-year fragments need the same move, each from its own old names. Consumption also renames its time readout to timeText, which this fragment does not use.

I only rename references. I am not restructuring refreshDate or pulling the visibility logic into a shared helper, even though the same four-branch block is repeated almost word for word in each fragment. Keeping the change mechanical keeps it easy to review, and a shared helper can come later. The mapping has to be exact: prev to arrowsStartButton, next to arrowsEndButton, date label to titleSubText. Swapping start and end would invert the navigation bounds without any compile error. The branch order also matters. The "created today" check must still come first, and the create-date check must stay `<=` so the earliest day hides prev.

Other layouts that include the shared header, and any remaining fragments still using old IDs, need a look. They probably fail to build in the same way. A test should show that the boundary behaviour is unchanged. On today, only the previous arrow shows. On the creation date, only next shows. On an account created today, neither shows. On a date in between, both show. It should also check that tapping the date label still opens the calendar and that the label shows the formatted date.